The gallery result callbacks name their parameters with meaningless placeholders like `i` and `str`. The names differ from one class to the next, and one class even calls the request code `errorCode`. The callbacks should use the same descriptive names, so it is clear what the picker passes back.

In MainPickCallbackA, onHanlderFailure takes `(int i, String str)` and shows `str` in a short Toast through the application context. onHanlderSuccess takes `(int i, List<PhotoInfo> list)` and passes the list to InterstitialAdManager.showInterstitial inside a GalleryFilterCallback. The sibling listeners use `i`, `s`, `str`, `errorCode` and `reqCode` for the same GalleryFinal.OnHanlderResultCallback arguments, and `errorCode` is probably misleading, since the int is most likely the request code. I am settling on `requestCode` and `errorMsg` everywhere and renaming each class's own parameters. Correcting the misspelled "Hanlder" method names is out of scope, because they come from the library interface and must stay as they are.

This is a pure rename. The Toast call, its duration, the interstitial call, its `1` argument and the `list` parameter name all stay the same. The same rename applies to the other listener classes, including MainGalleryCallback's `final` parameters. Behaviour does not change, so a compile plus the existing behaviour is enough to check it. No new test is needed.